App settings and remote-config values are held in two parallel holders, AppConfig2 in app.util and AppConfig in utils. Some files read one and some the other. This makes it unclear which holder is authoritative. All of them should go through a single AppConfig so values stay in one place.

Today SettingsFragment writes weeklyNotificationsOn into AppConfig2 when the weekly toggle changes. AppPreferences seeds the same field into AppConfig2 on load. Other values like articleIdRange, articleLimit, articlesCollection, pageSize and maxContentRating are also read from AppConfig2, while files such as MainActivity and SplashScreenActivity already import utils.AppConfig for other fields. Having two static holders invites drift. A write to one is never seen by a reader of the other, and it is easy to pick the wrong import.

I'm folding everything into utils.AppConfig. I'm choosing that over keeping AppConfig2, since most callers already depend on AppConfig. Every AppConfig2 reference has to move: the field reads and writes, the handleCopyFailure call in CopyResultCallback, and the ArticleModel comment. AppConfig also has to gain those members with the same defaults. That includes the empty articleIdRange check in MainActivity, which relies on articleIdRange defaulting to an empty string and not null. I still need to confirm that default. A test should check that toggling the weekly setting updates AppConfig.weeklyNotificationsOn, and that a reload from preferences restores it.